Code that needs to freeze the printer discovery list cannot reach DiscoveryManager's freeze except through the concrete class. That ties every caller to this manager. The discovery manager should be usable through a general coordinator contract, so callers can freeze the list for a client without depending on the concrete class.

DiscoveryManager is a final class with a public freeze(client) entry point. It hands back a PrinterDiscoveryConnectionFreeze. The class comment says the shown code always takes freezeLock before stateLock, and that scanner cancel and stop calls run only after stateLock is released. isCurrent checks a ConfigState against a client and a scan generation. Callers that want to hold the list steady currently have to hold a DiscoveryManager directly. I want DiscoveryManager to implement PrinterDiscoveryCoordinator, and its freezeList(client) will simply delegate to freeze(client).

Delegating, rather than moving the freeze logic into the interface method, keeps one code path. That way the freezeLock-then-stateLock order documented on the class stays in a single place. Existing direct callers of freeze keep working unchanged. The interface itself and any callers switching to it still need a look. I also need to check whether freezeList is the only method the interface requires. A test should pin down that freezeList through the interface behaves exactly like freeze for the same client, including the handle it returns.